The profile/settings screen cannot be wired to its view model today. The view model only exposes its generic state holder, so the screen has no typed view state to render and no entry points for its events: editing the name, phone or notification toggle, saving, going back, or opening the language, legal documents, logout and delete-account rows. The screen should be able to read the profile state directly and forward each of these interactions. Saving should send the edited profile, send the email only when it changed, and leave the form clean afterwards.

Right now ProfileViewModel holds a StateHolder and hands it out through stateHolder(), and that is all the screen can reach. The holder's flow is untyped, so the screen would need to cast it on every read. Nothing on the view model maps the screen's callbacks to the existing reducers or to navigation. The state changes already go through ActionCallback with numeric indices and through ScreenArgs.updateState. The companion's comment says the save runs in the view model's own scope, and I take that scope from k1_2.i(this).

I plan to add a small inner store whose state is the holder's flow cast to StateFlow<ProfileViewState>. The cast is unchecked, and it relies on the holder only ever carrying ProfileViewState. The screen then reads one typed value. For the name and notifications I reuse ActionCallback with indices 0 and 2. The meaning of those indices is unclear from their form, so I should check them against the reducers. For the phone I write phoneNumber from the PhoneNumber's text through updateState directly instead of guessing another index.

Saving works from a snapshot of the current state and sets saveButtonLoading. In the view model's scope it calls updateProfile(name, null), and it calls updateEmail only when the email field differs from stateFlow.value?.email. Those calls sit inside runCatching, so a failure does not escape the coroutine. The reset to not loading, save disabled and isLoading false runs after that block either way. Back pops the NavController, and each row navigates to a route string. Those strings probably match the profile graph in NavigationRouteHandler, but that still needs a look. The view state also needs derived getters for the screen, such as save visibility, the verification flags and the notification toggle.

Tests should pin down several things: store.state emits ProfileViewState; a phone change updates phoneNumber; save starts with loading on and ends with loading off and save disabled; updateEmail is called only when the email changed; each row navigates to its expected route.